In HuodongDetailActivity.onCreate, the local variables read from the intent have unclear names: "key" holds the "big" extra and "str_download" holds the download URL. The names should match what the values are, so the code is easier to read. Behaviour must not change.

onCreate reads several string extras from the intent, plus an int extra "appid" that falls back to 0. It passes them all to the HuodongDetailScreen constructor, makes the screen current, then calls init. Two locals hide their meaning. "key" is really the "big" extra, and "str_download" is the "downurl" extra. Neither name says what the value is. This fits a wider cleanup of names across the project: misspellings in ApkBean, and "totle" and "paint1" in the home tile.

I will rename "key" to "big" and "str_download" to "downloadUrl", and update the constructor call to match. Argument order stays the same. The extra names in the intent keys must stay exactly as they are, because callers put them under those strings. Absent extras still arrive as null, and appid still defaults to 0. This is a local rename only, so nothing outside the method needs to change. A compile and a quick launch of the screen with and without extras is enough to check it.